The DeleterTest suite has two tests on purging dropped indexes. One checks that a purged index's blocks, root included, are reused by the next index, so the file does not grow. The other checks that a dropped index is still purged after DB_ADMIN.VERIFY has run. Nothing tests space reuse after a verify, which is where a regression would be easy to miss. The two tests should become one test that proves purging and block reuse both still work once verify has run.

Today purgedIndexSpaceIsUsedAgain opens "reuse.jds", creates the table, and runs five rounds of CREATE INDEX tv and DROP INDEX tv. It records the file size and then asserts that file.length() still equals it. Separately, droppedIndexIsPurgedAfterVerify opens "verify.jds", calls LocalDatabase.verify(con, 0), creates and drops one index, and waits through waitForPurge on "/T" with a limit of 100, expecting 0. Neither test covers reuse after verify. A verify that left the free-space bookkeeping off would only show up as a growing file, and the purge-only test would not catch that.

I'll merge the two into droppedIndexIsPurgedAfterVerifyAndItsSpaceUsedAgain. It uses "verify.jds", calls LocalDatabase.verify(con, 0) right after createTable, and then runs the existing five-round reuse loop against that file. The loop body presumably already waits for the purge each round, so the separate single-round waitForPurge check becomes redundant. The loop body needs a look to confirm it still does. The final size assertion then pins down both things. Dropped indexes get purged after verify, and their blocks, root included, are reused, so the file stays at a steady size. I'll update the Javadoc to say this and delete the old verify-only test.